The callbacks that drive the instruction list screen cannot touch InstructionListActivity's views and list directly. Every time a request succeeds or fails, or an image needs preloading, they go through a set of static helper methods on the activity that take the activity as an argument and hand back a private field or call a private method. This makes the callback code hard to read and hard to follow. It also ties the callbacks to a layer of helpers that has nothing to do with the app's behaviour. I want the callbacks to work with the activity's state directly. Spinner, empty-view, toast and list behaviour must not change.

In the task runnable's switch, cases 20 to 23 serve the instruction list. Case 20 preloads a single image URL. Case 21 handles an HTTP error: it hides progressLoading (visibility 8), shows tvEmpty (visibility 0), and toasts "服务器错误: " with the response code. Case 23 does the same with "获取列表失败, code=" and a string argument. Case 22 is the success path. It hides the spinner and clears items. It adds the parsed list only if it is non-null, then appends the voice-command item and notifies the adapter. It logs the item count and shows tvEmpty only if items is still empty. Every one of these steps goes through a static helper such as getProgressLoading, getTvEmpty, getItems, getAdapter or appendVoiceCmdItem, because the fields themselves are private.

The cleanest fix is to drop the private modifier on the fields the callbacks need. That covers progressLoading, tvEmpty, items, adapter, tvTitle, rvInstructionList and webDetail, along with a few others in the same block. The callers can then read them directly, and the static forwarders become instance methods called on the activity. I could keep the statics or add public getters, but that keeps one layer of indirection per field for no gain. Package-private access is enough, as long as the callbacks sit in the same package as the activity, which I need to confirm for each caller. A few helpers get clearer names while I am in there: the voice-command append becomes maybeAppendVoiceCmdItem, and isWebViewAvailable loses its private modifier so the detail callback can call it.

The order of operations has to stay exactly as it is. In case 22, clear runs before the null check, so a null list still leaves only what the voice-command step appends. notifyDataSetChanged must still follow the mutation, because the adapter holds this same list object. The empty check must still come after the append. The toast strings and the visibility constants stay unchanged.

The same pattern needs the same treatment elsewhere: InstructionListErrorRunnable (fallback items and the parse-failure path) and the detail branch of MultiTaskRunnable (title, WebView check, HTML preparation, image preloading). Once nothing calls the old static forwarders, they can go, though I should search for any remaining callers first. Tests should check three things. A success with a null list leaves the adapter notified and tvEmpty visible only when items ends up empty. A success with a non-empty list logs the right count. Both error cases hide the spinner, show the empty view and use the same toast text.